The image restore screen has several small but visible bugs. Tapping the checkbox selects all images when it should clear them, and the reverse. The "select all" label can get out of step with the checkbox. Reloading the list leaves stale thumbnails behind. The selected-size label is not refreshed after loading. A reused adapter may not be attached to the list. If listing fails, the screen stays hidden. Search only matches lowercase input. The screen should select and clear as expected, show an accurate selected/total size, recover visibly from a load failure, and search without regard to case.

The select-all handling is spread over two click listeners. The label listener, guarded by the `tvSelectAll` null check, decides whether to clear or select by reading the `isPressed` field. That field is a separate flag, so it can drift from what the checkbox actually shows. The checkbox listener clears the selection when `selectCheckBox.isChecked` is true. For a checkbox, the state has probably already flipped by the time the click listener runs, so that branch is inverted: checking the box clears everything. I'll have the label branch on `selectCheckBox.isChecked` directly, since that is the state the user sees. I'll flip the checkbox branch to clear when the box is now unchecked. The label branch still resets `isPressed` to false, so that field stays consistent on that path.

Loading rebuilds `photosList` on every call, but `photoThumbList` is never reset. Repeated loads therefore probably stack old thumbnails on top of new ones. Clearing it next to the `photosList` reset keeps the two in step. In the success callback on Main, I'll also write `tvSelectedSize` as the selected-size sum over `RestoreManager.imageTotalSize`, formatted through `utility.getBytesString`. That way the label reflects the current selection right after the list appears, not whatever it held before. I still need to check that `imageTotalSize` is populated by this point in the flow.

When `adapter` is non-null, the code calls `setData` on it but never sets it back on `binding.imageListView`. If the view was recreated while the fragment kept its adapter, the list would stay empty. Reattaching before `setData` is cheap and covers that case. I'm choosing this over building a fresh adapter each time because `setData` already takes the `RestoreManager` selection lists, so selections carry over.

The list-failure callback only logs. Because the success path is where `RequestHelper.show(binding.mainRelative)` runs, a failure probably leaves the main layout hidden behind the loading state. I'll call the same show on Main in the failure path so the screen comes back. An error message for the user could come later.

In `myFilter`, only `itemKey` is lowercased, so a query like "IMG" never matches. I'll lowercase `searchContact` with `Locale.ROOT` as well and update the doc comment to say matching ignores case.

Tests should pin down these behaviours. Checking the box selects all and unchecking clears. Tapping the label toggles according to the checkbox's visible state. A second load does not grow `photoThumbList`. A failed listing still shows `mainRelative`. "IMG" and "img" both match "uid/image/IMG_1.jpg".